Importing and syncing project data sources fails or silently goes wrong in several corner cases. A filter file that cannot be converted crashes the import. A failed filter-file copy leaves the config pointing at a file with nothing copied into it. An unreadable project file ends in a null-pointer error instead of a clear "invalid project file" message. Archive read errors during the sync check are swallowed without a trace. The event net variable is one byte too small whenever the highest event index is a multiple of eight. Each case should fail clearly or behave correctly.

When a project data source's config is imported, the filter file may arrive without a backing file, so `filterFileConvert` is called. Its result is then used without any check. If the conversion still yields no file, `ff.getFile().getName()` throws. The copy into the datasource folder also has a problem. An `IOException` is swallowed, but `newTempFile` stays non-null, so `swConfig.setFilterFile(newTempFile)` always runs. The existing `else` branch that falls back to the original file can never be reached. The comment even describes this as the intended outcome. I want the opposite: wrap the whole copy in a check that `ff.getFile()` is non-null, so an unconvertible filter file is just not imported. On a copy failure, log at SEVERE and set `newTempFile` to null so the fallback to `ff.getFile()` actually happens. The comment needs rewording to match. I'm not touching `createFile` itself. Whether it can return null still needs a look.

When a project is loaded (the call with the step-count progress callback), the result `p` is dereferenced right away in the hardware-type check. If the loader returns null for a file it cannot parse, the user sees an NPE. The following code already reports problems as `ProjectException` with text from the ProjectDataSourceMLS bundle, so I'll do the same for null. I'll use an "Invalid_project_file<path>" key filled with `projectInfo.getFilePath()`. That key probably has to be added to the bundle's properties files, and I need to check that.

In the sync check, when `pds.getMPZData()` is null, the source came from one project file. The catch for `IOException`, `IllegalBlockSizeException`, `BadPaddingException` and `InvalidEncryptionVersionException` is empty, so `ret` keeps its earlier value, which the comment says is false. An unreadable archive then looks the same as "nothing to report". I'll log the exception and set `ret = true`, so a read failure is treated as a positive result rather than hidden. I believe that means the source is treated as changed or needing attention, but I should confirm what callers do with true. The comment changes to say true.

The net variable size is `(maxIndex + 7) / Byte.SIZE`. That is the ceiling of maxIndex/8. But maxIndex is a table position, so the number of bits needed is maxIndex + 1. The old formula comes up short whenever maxIndex is a multiple of 8. At 8 it gives 1 byte where 2 are needed, and at 0 it gives 0 bytes even though the board has event channels. `(maxIndex + Byte.SIZE) / Byte.SIZE` is exactly ceil((maxIndex+1)/8). The example in the comment, maxIndex 9 giving 2, still holds, and I'll update its arithmetic. The guard `!eventChannels.isEmpty()` stays, so boards without event channels are unaffected.

I don't see a need to change callers for most of this. The one exception is the new exception on null, which travels the same path as the existing hardware-type `ProjectException`. Switching the swallowed exceptions to logging uses `java.util.logging`, so the Logger/Level imports may be needed.

Tests should cover several cases. The net size should be 1 for maxIndex 0 and 7, 2 for 8 and 15, and 3 for 16. A filter file that cannot be converted should leave the filter unset without throwing. A forced copy failure should leave the original file set. A loader returning null should produce `ProjectException` with the file path in the message. An archive read error in the sync check should return true.